In SelectableAddressRow, the selection listener fires on every setSelected call, even when the selected state does not change. A listener that calls setSelected itself is therefore invoked again, which causes redundant callbacks or loops. It should fire only on an actual state change.

Right now setSelected calls super.setSelected and swaps the radio-button drawable. Then it unconditionally invokes onSelectedListener with the new value. The existing comment even admits the listener fires on every call. So a listener that calls setSelected with the current state, for example to keep a group of rows consistent, re-enters itself. I need to read isSelected before calling super, since super updates it, and compare it with the incoming value. Only when the two differ do I invoke the listener. I still want the drawable refreshed unconditionally so the icon always matches, and only the callback gets gated.

One alternative is a re-entrancy flag. That is heavier, and it would still emit no-op notifications for outside callers. Comparing against the prior state is simpler and matches what the listener means. The comment needs rewording to describe the new behaviour.

A test should check that calling setSelected(true) twice fires the listener once. It should also check that a listener calling setSelected with the same state is not invoked again.